The query-building method in the URL builder is longer than it needs to be: it tracks the separator by hand while appending each form-encoded parameter. As part of a wider tidy-up across the package, the code should become shorter and easier to scan. The output must stay exactly the same, because request targets depend on it: identical encoding, ordering, separators and the no-parameter case.

Right now build() starts a StringBuilder from the path and picks '&' as the first separator when the path already contains '?', and '?' otherwise. It then appends each entry in insertion order as the UTF-8-encoded name, '=', and the encoded value, switching the separator to '&' after the first entry. With no params it returns the path untouched. The loop is correct, but the mutable separator variable is noise. A StringJoiner covers all of it: the delimiter is "&", the prefix is the same conditional '&' or '?', the suffix is empty, and setEmptyValue("") keeps the path unchanged when there are no params. Without setEmptyValue the prefix would dangle on its own, so that call is the edge case that matters. Each pair is still built through UrlEncoder.encode, and the LinkedHashMap keeps insertion order, so setParam replacing a value still leaves its original position alone.

Alongside this I switch to a static import of UTF_8, as the other files do, and drop doc comments that only restate the code. A test should check three outputs: the bare path with no params, a '?' prefix for a plain path, and an '&' prefix when the path already has a query, with several params in insertion order.